The moving actor's constructor parameters and its animated field have misleading names. The field named alpha actually sets the sprite's draw scale, and the parameters called theater, mainApp and movement are really the actor list, the texture and the angle. The code and its comment should describe what actually happens, with no change in behaviour.

Right now the MovingActor constructor takes a Vector called theater, a Texture called mainApp and a float called movement. It passes the first two to the Actor constructor, centres origin on the texture's halfWidth and halfHeight, and feeds movement into MathUtil.polarToVector with speed 200 to fill velocity. So movement is an angle. It then sets alpha to 0, and update adds dTime to alpha every frame. In Actor.draw, alpha goes into the scale slot of drawRotated, so the actor actually grows from nothing rather than fading in. The fade already comes from timeLeft through fadeColor. The doc comment repeats the wrong idea by saying "Alpha starts at 0".

I'm renaming the parameters to actorList, texture and angle, and using scale instead of alpha both in the constructor and in the per-frame increment. This relies on Actor's field being renamed to scale as well. I'm renaming rather than changing what drawRotated receives, because the grow-in effect is the current behaviour, and the goal is clarity, not a visual change. Any other subclasses or callers that read alpha probably need a look too. A test should check that after construction scale is 0, velocity has magnitude 200 along the given angle, and each update raises scale and lowers timeLeft by dTime.